Every activity, fragment and adapter in the app casts the result of findViewById to the view type it expects, for example (WebView) or (Toolbar). Since the generic findViewById these casts are redundant, and they add noise and lint warnings. The code should read cleanly without them while behaving exactly as before.

In WebViewActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (WebView) findViewById(R.id.video_view) to a WebView local. The generic findViewById infers T from its target: the declared variable, or setSupportActionBar's Toolbar parameter. So both casts can go. Once nothing here names Toolbar, the android.support.v7.widget.Toolbar import is unused, and I remove it. The same cleanup applies across VideoPlayer, MainActivity, the favourites screens, DramaVideos, the adapters' view holders and the fragments. DramaVideos still declares a Toolbar local, so its import probably stays there.

Behaviour does not change. The cast moves to the call site, where the compiler inserts it for the inferred type, so a wrong id type still fails at runtime with a ClassCastException. That only holds if the compile SDK is new enough to provide the generic signature, which I should confirm in the build setup. No new test is needed beyond a successful build and each screen still opening.